When the group ordering screen is shown again with saved members whose order has not been started yet, it behaves as if the order were running. Start is hidden and Stop is shown, and the member list can hold duplicate entries. The screen should show the saved members once each and keep Start available until the order is actually started.

The view setup in GroupOrderingFragment reads the saved orderInfo. If there are members, it copies each name into the members list and shows the list. It then calls orderInfo.isActive() and ignores the result, and always makes stopOrder visible and startOrder gone. So a group that was only assembled and never started loses its Start button when the view comes back. The members field also outlives the view, probably because it is a fragment field, so a recreated view appends the same names a second time.

The fix is to clear members before refilling it, and to toggle the buttons only when isActive() returns true. When it is false, the layout's default button visibility should apply, which probably shows Start and not Stop; that still needs a look. I use clear-then-refill instead of skipping the refill, so that the list always matches what is saved. A test should add two members, detach and reattach the fragment, and then assert that the list has two entries, Start is visible and Stop is not.